ReferralRetryVisibility, the coroutine step that shows or hides the retry button on the referral benefit screen, is written against short names such as ac.i_2, hc.c_2, Yb.f_2, Zb.a_2, A_2.a, T3.f_2.L0 and ac.b_2.i. Nothing in them says what they are, so the class is hard to read, review or trace in an IDE. It should instead refer to the standard Kotlin runtime types and helpers these names stand for. The retry button must still be VISIBLE when the flag is true and GONE when it is false. The sibling referral coroutine classes should get the same treatment.

The class is a two-argument suspend lambda. create builds a fresh instance for the fragment and unboxes the incoming value into showRetry. invoke calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend checks the incoming result, requires fragment.binding to be non-null, and then sets ibRetry to VISIBLE or GONE. The logic is fine. What makes it hard to follow is that every runtime dependency goes through a name whose meaning is unclear. You can only tell what Yb.f_2 or A_2.a means from how it is used.

The usage makes each role fairly clear. Yb.f_2 is always passed as the continuation, so it is kotlin.coroutines.Continuation. A_2.a is what invoke returns, so it is kotlin.Unit.INSTANCE. Zb.a_2.COROUTINE_SUSPENDED is the CoroutineSingletons marker. The call on result at the top of invokeSuspend is ResultKt.throwOnFailure. The call on the binding is Intrinsics.checkNotNull. The base class and interface are then SuspendLambda and Function2, which fits the super(2, continuation) arity. I could add wrapper aliases or comments next to the existing names, but that keeps two vocabularies alive. Naming the real runtime classes directly is clearer and lets tooling resolve them.

This is meant purely as a renaming of references. The branch on showRetry, the VISIBLE/GONE choice, and the null-binding check all keep their positions. The unboxing comment in create still holds: a null value throws NullPointerException and a non-Boolean throws ClassCastException. ReferralProgressVisibility, ReferralResultBinder and ReferralResponseCollector use the same names, so they should move in the same way. ResultBinder also uses ac.b_2.c as an equality check against "SUCCESS", which maps to Intrinsics.areEqual. Other short names in those files, such as the Vb.q_2 helpers, still need a separate look. I also need to make sure the Kotlin stdlib is on the compile classpath, so that kotlin.Unit and the coroutine intrinsics resolve.

A test should pin down the behaviour that has to survive. Invoking with true leaves ibRetry VISIBLE, and invoking with false leaves it GONE. invoke returns Unit.INSTANCE. A null binding fails the not-null check before any view is touched. A null value passed to create fails on unboxing.